The stop-playback timer selection on the story audio helper is stored and exposed under the unclear name "timeWitch". That makes the timer code across the helper, the timer dialog and the play screen hard to read. It should use a clear name that says it holds the chosen timer option, with behaviour unchanged.

The helper keeps the chosen stop-playback option in selectTimeWitch and exposes it through getTimeWitch and setTimeWitch. The play fragment reads it to decide which timer icon to show and whether the countdown text is visible. The time dialog reads it to restore its check mark and writes it back from setAllCheckImgNo. The helper resets it to 0 when a count or time limit finishes. "Witch" is unclear and hides the field's purpose. I am renaming the field to selectedTimeOption, the accessors to getTimeOption and setTimeOption, and the setter parameter to option. A compatibility alias seems unnecessary because the callers I know of are the fragment and the dialog, which change together with the helper.

This is a rename only, so every condition stays as it is. The fragment still checks for 0 to show feature_story_ic_playtime and hide feature_story_time_tv. The dialog still stores codes outside 0 to 6 unchanged. The comments in the fragment and the dialog that mention timeWitch need the new name too. I should search the project for any remaining getTimeWitch or setTimeWitch callers. A test could pin down that setTimeOption followed by getTimeOption returns the stored value, and that the option resets to 0 once a timing limit ends.